The balance list adapter calls Volley, Picasso and RecyclerView through short, unclear names such as `e.a.b.o`, `c(holder)`, `image.b(...)`, `holder.f()` and `m()`. These match none of the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the normal library artifacts. The adapter should use each library's public, documented names while behaving exactly as it does today: the same placeholder and error image, click position, detach cleanup, and authenticated details request. The sibling adapters, activity and fragment that use the same libraries need the same treatment.

Right now the adapter keeps its request queue in a field typed `e.a.b.o` and builds it with `e.a.b.w.q.a(context)`. Per item, it builds a `e.a.b.w.o` with method code 0, the details URL, a listener whose callback is `a(String)`, and `dialogHelper.createErrorListener()`. It overrides `m()` to return a map holding the `authToken` header and enqueues with `requestQueue.a(request)`. It also overrides `c(holder)` to clear item animations, calls `image.b`/`image.a` on a Picasso `RequestCreator`, and reads the click position through `holder.f()`. `RecyclerView`, `Picasso` and `RequestCreator` are already imported under their real names, so only the member calls and the Volley types are unclear.

The cause is the same throughout: nothing reads these as the libraries' public API. I map each one by its role. The queue factory taking a context is `Volley.newRequestQueue`. The string request with a method int, URL, success listener and error listener is `StringRequest`. Its success callback is `Response.Listener.onResponse`. The header hook returning a `Map<String, String>` is `getHeaders`. Enqueueing is `add`. The detach hook that pairs with `clearItemAnimation` is `onViewDetachedFromWindow`, and the position read in the click handler is `getAdapterPosition`. For Picasso, the two drawable calls are `placeholder` and `error`. Both pass `R.drawable.noimg`, so even if I had their order backwards, what the user sees would not change.

I prefer direct imports of `RequestQueue`, `Response`, `StringRequest` and `Volley` over writing fully qualified names inline, because this file has no clashing simple names. I keep the literal 0 as the method argument rather than switching to a named constant, so the request stays a GET exactly as before. The body of `onResponse` stays untouched: it still stores the raw response as `jsonUser`.

Some things outside this file still need a look. `NetworkDialogUtils.createErrorListener()` has to return a real `Response.ErrorListener`, or the `StringRequest` constructor won't resolve. The other files that touch Volley and Picasso need the same renaming so the types agree across call sites, including any overloaded short method like the queue's `a(...)` that may mean cancel in one place and add in another. Once the real name is known, the override of `getHeaders` may need a `throws AuthFailureError` clause wherever other code expects it. Here it simply omits the clause, which Java allows.

For verification, the project has to build against the standard Volley, Picasso and AndroidX RecyclerView artifacts. A test should check four things. The details request is a GET to `detailsUserUrl`-derived `detailsUrl` carrying the `authToken` header from preferences. A successful response is written to `jsonUser`. Clicking an item reports the holder's adapter position to `itemClickListener`. Detaching a `BalanceItemViewHolder` clears its animation.